When a service's entry endpoint is a QUEUE, the temporary async-response endpoint that DefaultAsyncResponseHandler builds keeps the original endpoint's durable subscriber name. It should get its own name derived from the service, as already happens for TOPIC entry endpoints. A shared name lets the temp endpoint clash with the original.

Today, when DefaultAsyncResponseHandler builds the parameters for its temp endpoint, it sets durableSubscriberName to the temp endpoint name (epName) only when originalEndpointDestinationType equals "TOPIC". The comment there says durable subscriber names apply only to topics. For a QUEUE entry endpoint the copied parameters keep whatever durableSubscriberName the original had. The fix is to widen that condition so "QUEUE" also gets epName. I am leaving the condition as an explicit check for QUEUE or TOPIC rather than always overriding, because other destination types may not want the parameter touched. The comment needs rewording so it no longer claims topics only.

For the test I am extending the existing case in SonicEsbComponentTest. I register an endpoint config "Shop2.Entry" with type QUEUE and build a service context named "Shop2" whose entry address points at that endpoint. After init, reading the private endpoint config through the same reflected field should give the durableSubscriberName "Shop2.Connect.AsynchTmp". That mirrors the existing TOPIC assertion on "Shop.Connect.AsynchTmp", so both destination types are pinned down.